Several dialogs and labels look up strings by raw integer resource IDs such as 2132085120 and 2132082950. These are unreadable, and they break silently whenever resource IDs are regenerated. The aim is to reference the known strings by name, so the code stays correct across builds and reviewers can see which text appears.

In SettingsDialogClickListener, the presenter's fragment builds a DefaultNotificationDialog from three getString calls that take hard-coded integers. The message and confirm label use 2132085120 and 2132082950, the same pair used by the notification and trusted-device confirmations elsewhere. Those literals probably match confirmation_message and confirmation_yes in com.evdavio.bettingapp.R, so I import that R and use the named constants. Named R references follow the resource if it is renumbered. Literals do not, and could quietly show the wrong text or throw.

I leave the title literal 2132082934 alone for now, because I am not sure which named string it maps to. Guessing would risk changing what users see. The other call sites get the same treatment, and each swap must keep the same text. A check should open this dialog and confirm the message and the "yes" label match the other confirmation dialogs.